When booking an appointment fails because of a network or conversion error, the user gets no feedback at all, because the failure is only logged. Users should see an error dialog instead. An error response with no body should also produce a dialog rather than crashing.

Right now the onFailure callback of this Callback<PostAppointmentResponse> only calls Timber.w(t). A dropped connection or a parsing failure therefore leaves the user on the appointment screen with no sign that the booking went wrong. The non-success branch of the response handler already shows a dialog through activity.showDialog, using alert_custom_error_title and the error body text. I'll follow that same pattern in onFailure. I'll keep the log call and show a dialog with alert_custom_error_title and the generic R.string.APIError message, because a raw Throwable message isn't meaningful to a user. The callback holds the activity as appointmentActivity, so I'll call showDialog and getString through it.

In the error branch, response.errorBody() can be null, and calling string() on it would throw a NullPointerException. That would escape the IOException catch. I'll guard it and fall back to an empty string, so the dialog still appears, just without body text. A test should check that onFailure shows the APIError dialog, and that an unsuccessful response with a null error body shows a dialog instead of throwing.